The teenager-mode close screen's binding class can only be built by passing in views that were already found. It has no way to inflate its own layout or bind to an existing root view, so callers cannot create it the way they create other view bindings. Its public field names also differ from the view IDs in the layout, and they differ from the sibling teenager-mode bindings too. I want this binding to inflate and bind the close-screen layout itself. Its fields should be named after the layout's view IDs. A missing view should fail clearly and name the ID that is absent.

Right now ActivityTeenagerCloseBinding holds a LinearLayout root plus a VerifyCodeView, a FrameLayout, an ImageView and a TextView. The fields are called codeView, flClose, ivClose and tvClose. The only way to get an instance is the public constructor, which stores the views with no lookup and no null checks. Nothing ties the class to a layout resource. Any screen that wants it has to find each view by hand. That defeats the point of a view binding, and it probably means the calling activity does not match the pattern used elsewhere.

The related bindings for the password and password-reconfirm screens are being brought into the same shape, and a new ActivityTeenagerBinding is being added in that form. So I'll follow the usual generated-binding form. There is an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_teenager_close without attaching, adds the view to the parent when attachToParent is set, and then calls bind. bind looks up R.id.et, R.id.fl, R.id.iv_back and R.id.tv in that order, using a labelled block so any null breaks out early. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The public fields become et, fl, ivBack and tv, matching those IDs and the sibling classes. I'm keeping the constructor's parameter names and order (codeView, flClose, ivClose, tvClose) so existing direct construction still compiles. I'll also import com.telronex.comic.R along with LayoutInflater and ViewGroup.

Some edge cases. If attachToParent is true but parent is null, addView will throw. That is the same contract as ordinary view bindings, so I'm leaving it as is. bind casts the root to LinearLayout, so the layout's root has to be a LinearLayout. The class has the LinearLayout field and getRoot, which returns rootView typed as View.

Renaming the fields breaks every caller that reads codeView, flClose, ivClose or tvClose. Those usages, probably in the teenager-close activity, need updating to et, fl, ivBack and tv. I also need to confirm that the layout file exists under that name and declares those four IDs. A test should inflate the layout and check that each field is non-null and is the view with the matching ID. It should also bind a root that lacks one of the IDs and assert that the exception message names that ID. Finally, it should check that attachToParent true adds the root to the parent.